Applying a new pitch to a playing sound can crash with a NullPointerException. This happens when the audio track is released by another thread while the playback rate is being recalculated. Changing pitch should never crash. If the track has just gone away, the rate update should simply be skipped.

In the pitch-adjustment block of AudioThread, the code checks that the field `at` is not null. It then computes a rate from `sampleRateInHz` and the sound and system pitch, logs it, and calls `at.setPlaybackRate`. Because `at` is read twice, a second thread that nulls the field between the check and the call probably causes the intermittent crash. The thread that releases or stops the track is probably the one doing this, though I should confirm where `at` is cleared.

The smallest fix is to read `at` once into a local `track`, test that local, and call `setPlaybackRate` on it. Synchronizing every access to `at` would also work, but it costs more and risks blocking the audio loop. The local copy does not stop a just-released track from getting the call, which may still throw IllegalStateException, so that needs a look. A test should null `at` concurrently while pitch updates run and confirm no NullPointerException.